The binding classes map view ids to binding slots using raw numeric literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each number refers to. The id-to-slot tables should refer to the app's resources by name, so they stay correct and readable.

Right now LinearTextBinding's static block fills sViewsWithIds with two hardcoded integers, mapped to slots 1 and 2. The constructor's casts depend on those slots. Ids like 2131297014 are only valid for one particular build of the R class. If a resource is added or removed, the numbers can shift, and the binding then looks up the wrong view or gets null, with no compile error. The same pattern runs through the other bindings, including an include's layout id in SzChildBinding. So I'm doing the same thing everywhere: import cq.fl.lahs.R and use R.id.tv_text and R.id.ll_header here.

The slot numbers and their order must stay exactly as they are, because the constructors index the bindings array by them. Only the key side of each put changes. I need to make sure each name really matches its old numeric value. tv_text is probably shared with the other bindings that used the same number. A check should confirm that the binding still resolves both views to the expected types after a rebuild.